Text styles from the shared theme are read today by calling getter functions such as getRegular12Subheadline(MaterialTheme.typography). Call sites should be able to read these named styles straight off the typography object, the way built-in Material styles are read. That keeps usage consistent and easier to read across the UI modules.

In RatioItem the label Text gets its style from getRegular12Subheadline(MaterialTheme.typography), which is imported from the theme package. Other callers are inconsistent. SleepRatioContent already calls MaterialTheme.typography.getMedium15Title2() in extension-function form, and the rest pass the typography in as an argument. The theme is moving to extension properties such as regular12Subheadline and medium15Title2 on Typography. That gives one clear spelling that matches how stock styles like bodyMedium are read, so every caller has to change along with it.

In this file the work is small: swap the import to theme.regular12Subheadline and read MaterialTheme.typography.regular12Subheadline. The color, maxLines and the value row stay as they are. Because other modules import from com.caldatro.compose.theme, I still need to check that the properties resolve from the theme package everywhere. The same swap also has to cover numbers22, medium12Subheadline and regular14Subheadline. A screenshot or style-equality check should confirm that each property returns exactly the TextStyle the old getter returned.